The walk-animation code in the entity models wraps arguments to MathHelper.func_76134_b in explicit (float) casts, even though the products are probably already float. This clutter should go away across the model renderers, with no change to how limbs swing.

In the model's animation setup, Leftleg, Leftarm and Rightleg get their field_78795_f rotation from MathHelper.func_76134_b((float) (f * 1f)) or (float) (f * 0.6662f), scaled by f1. The multipliers are float literals, and f is probably a float parameter, so the cast likely does nothing and only adds noise. I should confirm f's declared type before I drop it. The same pattern shows up in the Modelcryoner_v2 model and probably in other model classes, so I want to clean them all the same way.

I'm only dropping the cast. I'm not simplifying f * 1f or the * 1f factor, because those keep the two legs visibly symmetric with opposite signs, and the comments there explain that mirroring. The Head rotations with their (float) Math.PI divisor stay as they are, since that cast does matter. Values should come out the same. A test could check that the leg rotations are still exact negatives of each other, and that all limbs end at 0 when f1 is 0.